The start page of the settings screen has no test coverage. Its "more apps" and "rate" buttons and the swipe hint could break without anyone noticing. Tests should check three things. The hint shows on phones. The two buttons open the right store links. On large screens, where a side list replaces swiping, the hint is hidden.

MainTest already launches Main and pulls pages out of the pager with page(main, index). It checks the large-screen side list: nine sections, preferences and the FAQ. Nothing yet exercises the first page's own views. I want one test on the default configuration. It takes page 0's view and asserts that R.id.swipeleft is VISIBLE. It clicks R.id.more and checks that the next started activity on the application carries the data string "market://search?q=pub:ExampleDeveloper". It then clicks R.id.rate and checks that the started intent's data has the host "details". For rate I only pin the host, not the full URI, so the test does not depend on the exact package id in the link.

The large-screen case belongs in the existing "large" qualifier test rather than a new one, because that test already builds the activity under that configuration. I'll append an assertion there that swipeleft on page 0 is GONE. Swiping makes no sense when the side list is present. I need an import of android.view.View for the visibility constants and findViewById. The started activities are read from the application's shadow, since the fragment probably launches through its context.